The title bar's back-click callback and the load-state footer's retry callback have been renamed in their shared components. The article collection screens still use the old names, so they no longer compile. They need to match the new names so back navigation and footer retry keep working.

This activity wires the title bar so that tapping back calls finish(). It passes that lambda to setListeners as the named argument leftClick. The paging footer is built with LoadStateFooterAdapter(retry = { footerAdapter.retry() }). Both calls use Kotlin named arguments. If the parameters have been renamed in the title bar component and the footer adapter, these call sites break even though the behaviour is identical. The edit-collection activity gets the same backListener rename. That suggests it is a project-wide rename, not a one-off.

The fix is to pass backListener and onRetry instead. I'm keeping named arguments rather than switching to positional ones, because that guards against argument order shifting. Nothing else changes: the adapter concatenation order and the span lookup that depends on it stay as they are. Other callers of setListeners and LoadStateFooterAdapter probably need the same update and still need a check. Verification is mainly that the module compiles, that back still closes the screen, and that retry still reloads the footer.